Two ad SDK test classes each repeat the same hand-written loop. The loop concatenates a list of request header values to rebuild the string the SDK signs. The tests should share that logic so the signature check reads as one clear statement and later tests don't copy the loop again.

Right now AdvertSDKManagerTest and HwAdvertSDKManagerTest each build the signed string by hand. They start from an empty string, loop over an array of header names and append r.header(h) for each one. Then they compare md5 of that string plus r.body plus the REQUEST_KEY against the "Sign" header. The Hw version uses the same header list and adds "ChannelID" and "Language" at the end. Both tests already extend StandInTestBase, which holds shared helpers such as md5, so a varargs helper there that takes the Request and the header names fits best. I prefer it to a fixed list of base headers, because it keeps the order visible at the call site, and that order matters for the signature.

The helper has to behave exactly like the current loops. That means it joins in the order given, adds no separator, and appends whatever r.header returns, even when it is null, just as the concatenation does now. The signature assertions stay unchanged. Both tests should pass with the same expected Sign values as before, which shows the refactor is purely mechanical.